The message factory's method names do not make clear what each one produces. `createTextMessage` actually builds a rich-text message. `createStickerMessage` builds an emoticon message. `createMessage` returns a bare message of a given content type with no content filled in. `getPictureInfo` returns the picture object itself. Callers such as the chat screen have to read the factory's code to know what they are getting. The factory API should be renamed so each name says plainly what it builds or returns, and every call site should be updated. Message sending and picture upload behaviour must stay the same.

Today the chat fragment calls into `MessageFactory` in a handful of places. `createTextMessage(richText, content, contentBy, subjectDomain, subjectId)` is used when sending text. `createStickerMessage(element, subjectDomain, subjectId)` is used in `sendEmoticon`. `createMessage(type, subjectDomain, subjectId)` is used for images, where the type is 19 if the path ends in ".gif" and 4 otherwise, and for voice, where the type is 3. `getPictureInfo(msgVo)` is called in three places: when a matching existing message of content type 4 or 19 is refreshed, in the upload callback `onUploaded`, and in `updateProgress`. The names hide what they do. The "text" builder takes a rich-text argument. The "sticker" builder takes an `EmoticonStickerElement`. The generic `createMessage` only stamps a type and subject, and callers fill in content afterwards.

The fix is a rename in the factory. The new names are `buildRichTextMessage`, `buildEmoticonMessage`, `buildEmptyMessage` and `getPicture`, and I point every caller here at them. I considered keeping the old names as deprecated delegates. That would leave two names per operation and defeat the point, so I'll rename outright and fix the callers in the same change. Signatures and argument order stay identical. Nothing here changes what is passed: the gif check, the content codes 3, 4 and 19, and the `setServerMsgId` from the last message are all untouched.

The edge cases sit in the call sites, and none of them change. In the picture paths, `getPicture` may return null. `onUploaded` already branches on that, and `updateProgress` only sets the percent when the picture is non-null. I have to make sure the renamed method keeps the same null behaviour and does not start throwing. In the status-refresh path, the refreshed existing message still gets the send status, the content object and the raw content copied over for types 4 and 19.

The factory file itself has to change, and so does any other class that calls these methods. Adapters, resend logic or other fragments probably use `getPictureInfo` or `createMessage`, and I need to search the whole project so nothing is left calling the old names. Since Java fails to compile on a missing method, the build will catch stragglers. Reflection or string-based lookups would not be caught, so those still need a look.

Tests should confirm behaviour is unchanged. A test should check that `buildEmptyMessage` with types 3, 4 and 19 yields a message carrying that content type and subject. It should check that `buildRichTextMessage` and `buildEmoticonMessage` produce the same content as before. It should also check that `getPicture` returns the parsed picture for an image message and null where it did before. An instrumented check of sending text, emoticon, image and voice would confirm the fragment still works end to end.